`awaitCallback` never returns. The callback fires, or the wrapped function throws, but the suspended caller is never resumed and hangs. The delivered value or failure should reach the caller as a `Result`, and repeat callbacks should still be ignored.

`awaitCallback` passes the callback's `it` to the continuation as `Result.success`. A throw from that path becomes `Result.failure`, and so does a throw from the wrapped call itself. All three paths call `continuation.tryResume(...)` and stop there. On a `CancellableContinuation`, `tryResume` only claims the continuation and returns a token, or null if it was already resumed or cancelled. The actual resume happens only when `completeResume(token)` is called with that token. Nothing calls it, so the coroutine stays suspended forever. That matches the hang.

I'll keep `tryResume` and not switch to plain `resume`. The comment relies on it returning null for repeat callbacks, and `resume` would throw on a second call. So each site becomes: take the token, and call `completeResume` only when it is non-null.

Tests should cover four things: a single callback returns its success value, a throw inside the callback path yields a failure, a direct throw from the wrapped function yields a failure, and a second callback is dropped without an exception.